The monthly CPI validator crashes with a NullPointerException when a parent item has no data for the child's reference year, or when the child has no value for a month the parent does have. In those cases validation should skip the comparison instead of failing.

When a child code matches an item, the validator calls `parent.getDataOfYear( cpiData.getRefYear() )` and calls `getMonthlyValue()` on the result right away. `getDataOfYear` can probably return null when the parent has no record for that year, and then the call throws. Inside the month loop, `monthlyValues.get( month )` is unboxed into a primitive `double`. A month present in the parent but missing in the child throws on unboxing. The nearby comment already says a missing class month should give 0.0, so the code is failing its own stated behaviour.

I guard `parentData` with a null check and let the existing `parentValues != null` test skip the block. I keep the child value as a boxed `Double` and add a null check before comparing it to `upperBound` and `lowerBound`. That way a missing month leaves `difference` at its default. I assume that default is 0.0 to match the comment, but it needs a look. Tests should cover a parent without that year's data, a child missing one month, and an out-of-range value that still gets flagged.